The adapter's whole-row click hook is typed with the child-view listener interface, and per-child clicks use the row listener interface. The two are swapped. Code that reacts to tapping a search result row ends up implementing a method called onItemChildClick. Row clicks should use the row listener and child clicks the child listener, so the names match what actually happened.

Right now BaseAdapter keeps its whole-row listener as an ItemChildClickListener, and dispatchItemClick calls onItemChildClick. The per-child-view SparseArray holds ItemClickListener instances, and dispatchChildClick calls onItemClick on them. setOnItemClickListener accepts an ItemChildClickListener. Anyone reading the search fragments sees a row tap handled through onItemChildClick with a parameter named childView, when it is really the row view. Both interfaces seem to share the same (int, View, data) shape, so the swap compiles and runs correctly, but the names are misleading.

I'm fixing the types instead of renaming the interfaces, because other code probably already depends on those names. In BaseAdapter, the row field and the setter become ItemClickListener, the child SparseArray becomes ItemChildClickListener, and each dispatch method calls the matching method. Every caller of setOnItemClickListener has to switch interfaces. In this file that means SearchNewListFragment's anonymous listener and the onNewsClicked parameter, renamed to view. SearchVideoListFragment and BrokeListItemListener need the same update. Any registrations for child clicks probably need checking too, since their type flips as well. A test should confirm that a row tap reaches onItemClick with the right position and data.